The news list item providers and the comment adapter call the view-holder and base provider through single-letter names such as `helper.a`, `helper.b`, `helper.c` and `a_2`. It is unclear what these do, so the binding code is hard to read and review. They also may not match the adapter library's published API. Rows should be bound through the library's descriptive view-holder methods and base provider class. What each row shows must stay exactly the same: video versus picture branches, durations, picture counts, images, and visibility.

In the centre-picture provider, `setData` binds a row in one of two ways. When `has_video` is set, it shows `iv_play`, clears the compound drawable on `tv_bottom_right`, writes the formatted video duration there, and loads the first cover image. Otherwise it hides `iv_play`. If the cover list is null or has a size other than one, it puts the picture-group icon and the image count on `tv_bottom_right`. It then loads the first cover URL with "list/300x196" replaced by "large". All of this goes through `helper.c`, `helper.b` and `helper.a`. From how they are used, these look up a view, toggle visibility and set text, but the names don't say so.

I want to map each one onto the library's own method: `c` to `getView`, `b` to `setGone`, and `a` to `setText`. The same mapping applies in the right-picture, three-picture, video and base news providers and in `CommentAdapter`. The base provider and the video provider also move from `a_2` to `BaseItemProvider` from the same package. This must be a pure rename. A wrapper that forwards to the short names would keep the unclear calls alive, so I won't add one. `setGone(id, true)` has to mean "visible", just as `b(id, true)` did. Chained calls such as `setGone(...).setText(...)` rely on the holder returning itself, so I still need to confirm that in the library version the build actually uses.

Other callers of these names elsewhere in the project still need a check. After the change, a compile plus a rendering test should confirm the following. A video row shows `iv_play` and the duration. A multi-picture row hides `iv_play` and shows the icon and count. A single-picture row leaves `tv_bottom_right` untouched.